This file no longer compiles: TextComponentStyle and ToolbarComposeStyle are imported from the bellobasemodule package, but those types now live under the basemodule package. The imports need to point at their current location so the module builds again.

The file imports TextComponentStyle and ToolbarComposeStyle from au.com.sollatra.bellobasemodule.compose.components. These two style types have probably been moved to the au.com.sollatra.basemodule.compose.components package, under text.styles and toolbar.styles respectively. The old imports then fail to resolve. Every other import here, including TextStylesWidget from the same text.styles folder, still points at bellobasemodule. I keep those as they are, because the need only concerns the two types that moved. I could add a typealias or re-export in the old package so the imports keep working. That would hide the move and leave two homes for the same type, so I update the imports directly instead.

Other files that import these two types from the old package probably need the same fix, and a project-wide search will find them. I also need to check that the moved types keep the same members, so that their uses in this file still compile. A passing build of the module is the main check. Existing UI or snapshot tests that use these styles should still pass unchanged.